RecentFormsAdapter does not build against the real RecyclerView and data binding libraries. It calls and overrides methods under the one-letter name `b`, and no such names exist in those APIs. Its `@Override` methods override nothing, its click events are never delivered, and its binding lookups do not resolve. The adapter should use the library's actual entry points. Taps and long presses should publish the item that was bound. The list-change callback should be registered and removed at the proper lifecycle hooks. Bound rows should reuse the binding attached to their view. Until this is fixed, the recent-forms list cannot compile or work.

Right now several library touchpoints in RecentFormsAdapter go through a method called `b`. The click and long-click listeners call `getClickEvents().b(item)` and `getLongClickEvents().b(item)`. Two overridden callbacks are both named `b`, one taking a ViewHolder and one taking a RecyclerView, and each calls `super.b`. The bind switch fetches bindings with `DataBindingUtil.b(holder.itemView)`. None of these names exist on RecyclerView.Adapter, DataBindingUtil or the event holder, so `@Override` fails and nothing links. From the comments and arguments I can tell what each one means. The ViewHolder override registers `listCallback` on `items`, so it is `onViewAttachedToWindow`. The RecyclerView override removes it, so it is `onDetachedFromRecyclerView`. The binding lookup on an already inflated view is `getBinding`, and the event holders take `setValue`, since they are probably MutableLiveData. BaseDocumentAdapter and SlideAdapter are getting the same kind of cleanup, so I'm using the same real names there for consistency.

I'm only renaming. Behaviour stays as the comments describe. Clicks still hand over the `item` captured at bind time, not whatever sits at that position later, and the view types 12, 99, 15 and Integer.MIN_VALUE keep their current handling. The callback is added once per attached view but removed only when the adapter leaves the RecyclerView. The callback registry probably ignores duplicate adds, but I want to check that, because this change leaves the pairing as it is. `getBinding` returns null unless the item view was inflated through DataBindingUtil, so onCreateViewHolder needs a look for types 12 and 99. `setValue` must run on the main thread, which holds for click listeners.

A test should first confirm the adapter compiles with real `@Override` targets. It should then check three things. Clicking a thumbnail or list row posts exactly the bound item to the click events, and a long press posts it to the long-click events and returns true. Attaching a view registers `listCallback`, and detaching the adapter unregisters it.